In non-product builds, request/response body logging goes through a project-local LoggingInterceptor wrapper rather than the standard OkHttp logging interceptor. Debug builds should use the library's own body-level logging so network traffic is still logged without relying on that in-house class.

Right now RetrofitUtlis, whenever AppInitializer.buildEnv is not Product, creates a com.test.LoggingInterceptor, sets its level to BODY and adds it to an HttpClient.Builder ahead of mAddHeaderInterceptor. Because of that order, the header is added after logging runs, so the token header probably does not appear in the logs. I want to keep that exactly as it is: logging first, then the header interceptor, and nothing at all in the product build. The only change is the class. I switch to okhttp3.logging.HttpLoggingInterceptor, which has the same setLevel call and the same Level.BODY enum. That lets me swap it in place instead of adapting the wrapper. The same kind of move happens in OkHttpUtils, where com.test.Okio.c becomes okio.Okio.source.

I still need to check that the okhttp logging-interceptor artifact is a declared dependency. I also need to check that HttpClient.Builder.addInterceptor accepts an okhttp3 Interceptor, because the builder is still the com.test type. After that, any other users of com.test.LoggingInterceptor need a look. A test should confirm that a non-product build logs full bodies, and that a product build adds no logging interceptor at all.